The invoice tree view subscribes to the "INVOICE_NEEDS_UPDATE" and "NOTIFICATION_INVOICE_TREE_RANGE" notifications and never lets go of them. After the view is closed, these notifications still reach its handlers, which act on disposed widgets. Each reopened view adds another pair of handlers. Once the view is disposed, it should stop receiving these notifications. A new view should only add its own handlers, so listeners do not pile up and closed views are not touched.

Right now the constructor of TreeListViewFacturas passes two anonymous NotificationRunnable instances straight to NotificationCenter.INSTANCE.suscribe. Because they are anonymous, nothing holds a reference to them, so nothing can ever unsubscribe them. The notification center is a singleton and outlives the view. When the view goes away, the center still holds runnables that reach into the viewer, for example calling viewer.getTreeListView().redraw(), and those widgets are already disposed. The constructor already attaches a DisposeListener to viewer.getControl() that only cancels the hourly refresh Timer, so cleanup on dispose is already hooked up for the timer but not for the subscriptions.

The smallest fix keeps each runnable in a final local (needsUpdate, treeRange) and subscribes with that reference. The existing dispose listener then calls unsuscribe for both topics next to timer.cancel(). Reusing this listener avoids adding a second one and keeps all teardown in one place. I am pairing this with the same pattern in TreeListViewClientes, which unsubscribes "CLIENT_UPDATE", "CLIENT_ADDED", "CLIENT_EDITED" and "CLIENT_REMOVE" on dispose. I should check that NotificationCenter.unsuscribe matches listeners by identity and is safe to call during dispatch. If a notification being delivered triggers the dispose, removing from the listener collection could otherwise cause a concurrent-modification problem.

The header comment above the timer also needs a line explaining that dispose now unsubscribes as well. A test should create the view, dispose it, then post both notifications and check that no handler runs against the disposed viewer. It should also check that creating and disposing the view several times leaves the center's listener count for both topics where it started.